The ad unit id constants in AdManager are hard to follow. The twelve decoded ids are stored in fields whose names describe config keys, clicks, timing, limits and versions, none of which they hold. A second set of public aliases then renames them again, with names like searchConfigJson and cacheK, so the loaders can read them. On top of that, several small forwarding methods exist on AdManager, AppOpenAdManager and InterstitialManager only so MapPage can call them under different names. I want each id named for its ad format and position, read directly by the loaders, and MapPage calling the real methods, with ad behaviour unchanged.

Right now the static block in AdManager decodes a run of strings and assigns twelve of them to allowConfigKey, adEnabledKey, adUnitKeyA, adLoadKey and so on. Other decode calls in the same run go unassigned. Further down the class, a comment explains that these are really ad unit ids, three per format, in the order app-open, native, banner, interstitial. Public aliases re-export them: primaryUnits, secondaryUnits and fallbackUnits for app-open; adUnitKeyB/C/D for native; enableValue, searchConfigJson and cacheK for banner; interstitialUnitA/B/C for interstitial. So the meaning lives only in a comment, and every reader has to map through two layers of wrong names.

The simplest fix is to name the twelve fields by format and slot, A, B and C per format, and delete the alias block. The assignments keep exactly their current positions among the decode calls. Only the targets change, so each field receives the same string it does today. I could keep the aliases and just rename the originals. That leaves duplicate public names, though, and it keeps the quiet dependency that the alias initializers, placed after the static block, run only once the block has filled the originals. Dropping the aliases removes that ordering concern altogether.

The loaders then read the new names directly. AppOpenAdManager passes the app-open trio to filterAdUnits, NativeAdManager passes the native trio, and BannerAdLoader passes the banner trio. The interstitial names already match, so whatever reads interstitialUnitA/B/C probably needs no change, but I'll confirm that.

The forwarding shims go at the same time. AdManager.show just calls showAppAd, so MapPage's two call sites switch to showAppAd with the same arguments. AppOpenAdManager.getInstance only returns AppOpenAdProvider.getAppOpenAdManager(). Its show(Activity, TaskCallback) ignores the callback and loads with a null listener, and show(Activity, AdLoadListener) is simply loadAd. MapPage's resume path therefore becomes a direct loadAd(activity, null) through the provider. Likewise, InterstitialManager.getInstance and preload become InterstitialProvider.getInterstitialManager().loadAd(activity). MapPage's imports move from the managers to the two providers.

One edge case needs care. CallbackWrapper currently casts null to LoadResultListener to select the loadAd(Activity, LoadResultListener) overload, and that overload only forwards to loadAd with a null AdLoadListener. Once I delete that overload, the cast no longer compiles. A plain null should resolve to the remaining loadAd(Activity, AdLoadListener), but I need to check that no other two-argument loadAd overload makes the null ambiguous. The same applies to MapPage's new call. I should also search the project for any remaining use of the deleted alias names or shim methods beyond the callers I know about. The compiler will catch them, but it is worth a look at reflective or string-based uses too.

A test should pin down that each loader hands filterAdUnits the same three unit id strings, in the same order, as before: app-open, native, banner and interstitial each getting their own trio. It should also check that MapPage still shows the app-open ad with fromHome true on one path and false on the other. Finally, it should confirm the resume path still triggers an app-open load when isOnlyOpenAd holds, and an interstitial load otherwise.